The AbstractDirectFlightDocument interface is hard to read and maintain. Its `type` field finds its class through a cached field and a lookup method on a helper, and both have cryptic dollar-laden names. Every no-options factory method also passes a redundant `(XmlOptions)null` cast. Sibling generated interfaces have the same problem. I want this file expressed in ordinary, readable Java with meaningful names. It must resolve the same schema type from the same type system and handle. Every `Factory` method must behave exactly as before, so callers see no difference.

Today the `type` constant is built inside the interface's static initialisation. It checks `AbstractDirectFlightDocumentHelper.class$aero$aixm$schema$x51$AbstractDirectFlightDocument`. If that is null, it fills it by calling `AbstractDirectFlightDocumentHelper.class$` with the fully qualified interface name. It then takes the class loader of the cached class and asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104". From that it resolves the handle "abstractdirectflightf6c4doctype". The logic is sound, but the field and method names are unclear and do not describe what they hold or do. The `Factory` methods without an options parameter each pass `(XmlOptions)null` to the context type loader.

The fix is a readability change, not a behavioural one. I rename the helper's cached field to `abstractDirectFlightDocumentClass` and its lookup method to `classForName`, then use those names in the `type` initialiser. The surrounding structure stays intact: the null check, the assign-on-first-use, the `getClassLoader()` call, the type-system name and the handle string. Keeping that expression shape is deliberate. An alternative would be to replace the whole lazy lookup with a direct class literal for `AbstractDirectFlightDocument`. That would change how and when the class is obtained, and it would put this file out of step with its siblings. The related interfaces, such as AbstractDirectFlightExtensionDocument and the CodeRouteNavigation types, keep the same helper-based pattern with readable names, so matching them keeps the code base uniform.

For the `Factory` methods, I drop the `(XmlOptions)null` cast and pass plain `null`. This covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each call's first argument apart from `newInstance`'s already has a fixed static type and is followed by a `SchemaType`, so I expect overload resolution on the type loader to be unambiguous without the cast. I still need to compile against the XmlBeans version in use to confirm that no loader method has a competing overload that a bare null would make ambiguous. The overloads that take an explicit `XmlOptions options` are already fine and stay as they are.

The helper is the main knock-on change. `AbstractDirectFlightDocumentHelper` has to declare the static field under its new name and expose the renamed method. That method must keep the current lookup semantics, including however it reports a class that cannot be found. Any other code that still refers to the old names, including other generated interfaces sharing the pattern, needs a look so nothing is left pointing at a member that no longer exists. The sibling files are being updated in the same way.

On edge cases, the lazy assignment has no synchronisation, before or after. Two threads racing into interface initialisation would at worst both store the same `Class` object, and the JVM serialises interface initialisation anyway. Renaming does not touch this. The handle and type-system strings must be copied exactly, because one wrong character would make `resolveHandle` return a different or missing type, and that would show up only at runtime.

A test should pin down that `AbstractDirectFlightDocument.type` is non-null and is the document type for the expected element. It should also check that `Factory.newInstance()` returns an instance whose `schemaType()` equals `type`. Finally, a parse of a minimal valid document, from a String and from one stream-based source, should succeed and yield the same type. An invalid input should still raise `XmlException`, confirming that passing plain null still means default options.